Test plan folders from different asset registries are all treated as the same object today. A set or map keeps only one of them, so the test plan tree can lose folders. Folders belonging to different registries should stay distinct. A folder should still match another folder for the same registry.

Right now TestPlanFolder.equals returns true for any other TestPlanFolder, and hashCode always returns 1. Every folder therefore counts as equal to every other one, and a HashSet or HashMap holds at most one folder. When the tree shows a test plans folder under each project, folders for different asset registries collapse into one entry. I want equality to follow the folder's registry, arArtifact_. CQProject already compares projects by name, so I can wrap each folder's artifact in a CQProject (passing false for the second argument) and delegate both equals and hashCode to it. That keeps the folder's identity consistent with how projects compare, and equals and hashCode stay in agreement. A hand-rolled name comparison would risk drifting from the project's rule.

One cost is that each call builds a new CQProject. I should probably confirm that this constructor is cheap and has no side effects. A folder that isn't a TestPlanFolder still compares unequal. The test should log in and submit a second registry, "Folder Registry", next to "Sample Registry". It should then put both folders into a HashSet and assert that the set size is 2.